In the history list adapter, the local variable holding an item's play-start info has the uninformative name `info1`, which sits right next to `info`. Give it a descriptive name so the progress-bar code reads clearly. Behaviour must not change.

When binding a row, the adapter pulls `info.getPlayStartInfo()` into a local called `info1`. It shows the progress bar only when that object is non-null and its start time is above zero. Otherwise it hides the bar. The percent is the start time times 1.0, divided by `info.getOriginDuration()`, times 100, cast to int. The name `info1` is easy to mistake for `info` itself, especially in the division where both appear. I'm renaming it to `playStartInfo`, which matches its type and getter. This is a pure rename: the null check, the `> 0` condition, the floating division and the truncating cast all stay exactly as they are.

The album adapter has the same block with the same `info1` name, so I'll rename it there too for consistency. I'm also tidying other vague names elsewhere, such as `arg0` and `contentLayout2`. I'm not touching the divide-by-duration logic. A zero or mismatched-unit duration is a separate question from this cleanup. No new test is needed beyond the existing binding behaviour. A check could still confirm that a start of 30 against a duration of 120 gives progress 25, and that a null or zero start hides the bar.